When a phone has no SIM, no network country and a locale with no country, signing up with a phone number does not behave properly. The user types a national number under the country code that the picker shows by default, and the app should treat that number as belonging to that code: the form should go through to the code-entry screen, and the account should be stored with the picker's dial code in front of the number. Many people test on emulators or use tablets without SIMs, so sign-up has to work for them too.

Sign-up asks for a phone number next to a country code picker, and the code that checks and formats the number probably relies on a country taken from the device: the SIM country, then the network country, then the locale. When all three are empty, I expect the number is either rejected as invalid or sent without the right prefix, even though the picker clearly shows a default code. The wanted rule is simple. If the device gives no country, the picker's selected country is the one that counts. The fix itself belongs in the sign-up code, and the branch phone field in onboarding probably needs the same handling. I still need to check where that logic lives.

For the test I want to recreate the situation as it really happens and not stub the app's own helper. With Robolectric's shadow of TelephonyManager I set both the SIM and network country ISO to empty strings, and I set the default locale to Locale.ENGLISH, which has no country. Then I start ContainerActivity, go through rlSignUp, and wait for SignUpFragment.

I don't want to hard-code a number that only fits one country. So I read getSelectedCountryNameCode from the CountryCodePicker with id cpp and ask libphonenumber's PhoneNumberUtil for an example mobile number for that region, using its national number. That keeps the test correct even if the picker's default changes later. I fill in the business fields (company, VAT, name, phone, and an email made unique with newNumber()) and tap llButton.

The test has to show two things. First, the flow gets to VerifyOtpFragment, which means the number was accepted. Second, the account the backend stores under that email has a phone equal to getSelectedCountryCodeWithPlus followed by the national number, so the picker's code really was sent. One detail to keep in mind: Locale.setDefault changes global state, so I should check that other tests in StartFlow don't depend on the old default. The onboarding branch test should assert the same phone format for the new branch.